Code that receives an IRepositoryGenerellCollection cannot ask the collection for its repository-internal path or its human-readable display name. Callers need both, for example when handling dropped resources, and should be able to get them without casting to concrete implementation classes.

The IRepositoryGenerellCollection interface has no methods of its own. It only combines IResource, IResourceCategory, IResourceDetailsHeaders, IResourceDetailsValues and the related resource interfaces. The UI plugin is about to listen for RESOURCE_EVENT_DROPPED on the workspace, and that handler probably needs the collection's internal path and a name to show. So I am declaring getInternalPath() and getDisplayName() on the interface, rather than having callers check for a concrete type and cast.

getInternalPath() returns a String and declares no exceptions, since it probably comes from state the collection already holds. getDisplayName() may need a JRS lookup, so it declares JrsInternalException, JrsSystemException, JrsMalformedURLException and JrsAuthorizationRequiredException. Callers must handle these, including the case where authorization is required. Every class implementing the interface now has to provide both methods, and each implementor still needs a look. A test should check that the path and display name match the collection's backing repository entry, and that a JRS failure surfaces as the declared exception and does not come back as null.